The guard calls in the ad lifecycle callback class go to helper classes whose names, like Il1llIl111 and IllIIIIII1, say nothing about what they do. That makes the callbacks hard to read and review. The helpers are now being given descriptive names across the codebase, and this class should use them too while behaving exactly as before.

In AdLifecycleCallbacks, onAdClosed starts by checking Il1llIl111.I111IlIl1I(7756) and throws UnrecoverableKeyException if it returns true. The later method calls IllIIIIII1.Ill1lIIlIl(7707) after AdUriHandler.openWithCallbackUrl and throws DigestException on true. The helper classes are being renamed elsewhere: android.media.content gets DebugLog, and the versionedparcelable entities package gets LogThrower. This file has to follow or it won't compile. So the imports point at the new classes, and the calls become DebugLog.checkDeadline(7756) and LogThrower.warnTimestamp(7707).

I'm keeping this to a rename only. The arguments, the exception types and the decoded messages stay the same, and so do the llIlII1IlI and Il1lI1lllI references, which are not part of this rename. Rewriting the guard logic would be a separate change. One thing I still need to confirm is that the new method names map one-to-one to the old ones with the same signatures. I've seen DomainPolicyManager use DebugLog.checkDeadline with a long argument, so I need to check that an int argument still resolves to the intended method. A build plus the existing callback tests should pin down that onAdClosed and the open-URI path behave unchanged.